Two test classes, PayActivityTest and ContainerActivityTest, each keep their own private copies of the same small UI helpers. These find a view by resource name, click and settle the looper, read or type text, and read the SDK's custom toast. The copies have already drifted apart in how they look up views and toasts. The shared test support class should offer these helpers once so every activity test drives pages the same way.

PayActivityTest looks views up through the window's decor view, because its pages may sit in a dialog window. ContainerActivityTest calls findViewById on the activity itself. The toast readers also differ. Pay's version resolves "tv_toast_jjyx" against the toast view's own context. Container's version resolves it against its `game` field and is an instance method. I'll put one set of public static helpers in TestSdk, which already holds shared test plumbing and imports shadowOf and Looper. Both classes can then import the helpers statically and drop their private copies. I'll take the decor-view lookup as the common form. It should still reach everything that activity.findViewById reached, and it also finds content inside dialogs. I'll resolve the toast id from the toast view's context so the helper needs no test state. The parameter type widens from ContainerActivity to Activity.

With the private copies gone, ContainerActivityTest should no longer need its ResourceIds import. Imports such as EditText, TextView, ShadowToast and Looper in both classes may now be unused and still need a look. The existing tests are the check. Container's tests should pass unchanged under decor-view lookup and context-based toast resolution, and that behaviour shift is the thing to confirm.